ProtoProxyHandler's create and createWithCallback can return null when no protocol runs over the config's comm type. Callers must null-check a factory result. These factories should always hand back a protocol proxy, and their documentation should stop promising a null result.

Today createWithCallback calls createProto(cfg, cb) and returns null when it gets null. Otherwise it builds a ProtoProxyHandler, sets handler.proto and goes on to build the proxy. The Javadoc on create passes the null contract on to callers, so every caller has to treat an unsupported comm type as a null result instead of an error at creation time. I want to drop the early null return and the sentence about it. That makes the factory's contract a non-null proxy, and create, which only delegates, follows.

The risky edge case is createProto itself. I still need to confirm that it throws or never yields null for an unsupported comm type. If it can still return null, the handler would wrap a null delegate and fail only on the first proxied call, which is worse than today. Any callers that null-check the result probably become dead code and are worth a look. A test should check that an unsupported comm type fails when create is called, not later, and that a supported config still returns a working proxy.